After a user logs in, the account's coin balance is not fetched, so priced exports that check the balance act on an empty or stale figure until something else loads it. Screens also learn about a new user only from the password login path, not from every place that stores a session. After any login, user-info screens should refresh and priced exports should see the real balance.

Right now the login success handler in AccountApi calls saveSession, records the "login" action with LogoutManager, posts a "refresh" event with a VoiceTaskHolder("userinfo") on RxBus, and calls the callback. saveSession only stores the answer in UserSession and hands the user id to CryptographicUtils. saveSession is public static, so other login routes probably call it too. Those routes never tell the screens, because the refresh post lives in the one handler. I'll move the RxBus post to the end of saveSession, after session.save() and setUserId, and update its doc comment. That way every caller notifies the screens once the session is complete. Keeping the post in the handler as well would fire it twice on this path.

The second gap is the coin balance. Nothing loads it after login. I'll call PayItem.getInstance(context).init() in the success handler before callback.onSuccess(), so the balance is being loaded when the caller continues. I still need to check whether init is asynchronous. A test should log in with coins granted on the server, run a priced export from a saved work, and check that the balance is used. It should also check that the user tab shows the logged-in user.